PlaybackStepRunnable has small readability problems. run() shadows the step field with a local copy, speakVerses gets a boxed Boolean.TRUE where a plain true would do, and the constructor parameter name differs from the field it sets. Tidy these up so the class reads clearly, with no change in playback behaviour.

Right now run() copies this.step into a local int named step. It then branches on 1 (Bible reading) or 2 (praises), and any other step does nothing. The local has the same name as the field, so it shadows it and adds nothing, since the field is only assigned in the constructor. Reading the field directly gives the same result. The constructor takes stepIndex, but it assigns step. I'll rename the parameter to step and keep this.step = step, which is the usual Java convention. In the praises branch, Boolean.TRUE goes to AppUtils.speakVerses. Passing the literal true reads more cleanly. It behaves the same whether the parameter is boolean or Boolean, thanks to unboxing or autoboxing, though I'd like to confirm that signature.

Nothing about behaviour changes. The nextIndex < 100 bound, the tts.stop() else branch and the updates to PraisesActivity all stay as they are. Other callers only pass an int to the constructor, so renaming the parameter doesn't affect them. A test, if one is wanted, should check that steps 1 and 2 still dispatch as before and that other values are a no-op.